Test classes each paint a frame their own way: they build a screen-sized image and paint into it, or copy a key-event-plus-frames loop. The tests should all paint frames the same way, and a started screen should already be laid out before any test reads it.

In this file, `paint` and `pixels` each build a screen-sized image and call `screen.paint` on its graphics. The same idiom appears in the settings, windows, start, view, open-page and form tests. FormTest also has its own private `send` for press/repeat/release events, and SmsTest writes that sequence out by hand. When one copy changes, the others drift. I want a single frame helper on `Phone` that returns the painted image, so that callers reading pixels, like `pixels` here, still get the frame they need.

I also want `Phone.start` to serve one empty runnable and then `serviceRepaints`, so the screen has painted once. The first paint places the bars and sets clipY, and tests such as StartTest read `clipY`. A test should check that the pixels read here are unchanged. Other call sites still need a look.